On the leaderboard list, rows past the end of the dog list sometimes show a dog's name, last sync time, points or picture left over from an earlier row when the list scrolls or shrinks. Those padding rows should show only their rank, with everything else blank and the default dog image.

In getView the adapter reuses a ViewHolder, always sets positionTV to "#" plus position + 4, and fills dogName, lastSync, pointsTV and dogImage only when mDogList.size() is greater than position + 3. When that check fails nothing else is touched, so a recycled view keeps whatever the previous dog wrote into it. That is the cause of the stale rows: with convertView reuse, every field has to be set on every branch.

The fix is an else branch that clears the three TextViews and puts the dog image back to R.drawable.default_dog. I also clear the image view's tag. The image downloader probably uses the tag to match an async download to its view, so a download that finishes late could otherwise drop a real dog's picture into a padding row. That reliance on the tag still needs a check against imageDownloader. A test should bind a row with a dog, rebind the same holder at a position past the list, and expect empty texts and the default image.